The aspect-ratio selector in camera.aspect is supposed to plug into the QR scanner's camera setup. It picks 4:3 or 16:9 from the screen size and should make the image-analysis stream use that ratio. Today it extends and overrides types with unclear names, and its log calls go through an unrelated helper. Its choice therefore never reaches the scanning library's camera configuration. I want the selector to act as a real camera configuration for that library: the chosen ratio should apply to image analysis, preview and camera selection should build normally, and logs should go through the library's logger. The sibling target-size selector needs the same treatment.

Right now AspectRatioSelector reads widthPixels and heightPixels from the activity's display metrics. It logs them and sets aspectRatioIndex, where 1 means 16:9. It extends olL5LS_2 and overrides three methods with unclear names. liLos0i(ConfigBuilder) inserts the index under SolLoSsoL_2.iSsll0L0L. ilSo0L5(ConfigBuilder) simply builds. olL5LS(OptionHolder) wraps a raw cast of holder.entries to LinkedHashSet in an OptionSet. Logging goes through iSooi_2.ilSo0L5. None of these match the hooks the zxing library's CameraConfig exposes, so the ratio can't reach the actual ImageAnalysis use case.

The fix is to extend com.king.zxing.config.CameraConfig and override its three options(...) builders. For ImageAnalysis.Builder, I insert aspectRatioIndex into builder.getMutableConfig() under ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO, then defer to super.options so the base defaults still apply. The index is stored as an int, 0 or 1, which probably lines up with CameraX's AspectRatio constants; I keep the existing comment saying it is an index rather than a ratio. I could route the value through a public setter on the builder instead of the mutable config. But inserting the option directly keeps the override a one-line analogue of what the class already does, and keeps it in line with TargetSizeSelector. The Preview and CameraSelector overrides just call builder.build(). That drops the raw LinkedHashSet cast, which was never type-checked. Logging switches to LogUtils.d, and the message strings stay the same.

TargetSizeSelector gets the identical migration, but its option is OPTION_TARGET_RESOLUTION with a Size. The old cameraconfig and options imports go away from both classes, along with the kotlin.coroutines and glide ones. Any caller that hands these selectors to the scanner probably needs a look. CameraX objects if both target aspect ratio and target resolution are set on one builder, so only one selector should be attached at a time.

A test should run the ImageAnalysis override on a fresh builder for a wide and a tall display. It should check that the built config carries the expected index under the target-aspect-ratio option. It should also check that the Preview and CameraSelector overrides return ordinary built objects.